The debug printer carries helpers that nothing calls any more: a bold, centred line printer and a coordinate-table printer. Dead debugging code like this makes the class harder to read and maintain. It should be pruned to what is actually used, without changing any remaining output.

DebugPrinter has printBC, which wraps a string in asterisks with padding, and printCoord, which prints one numbered row per atom with the atom's formatted coordinates and an optional value column after a bar. I believe printCoord's only caller is MoleculeWrapper.printout, which placeApplet uses. That text-only fallback for the missing viewer is being dropped in the same cleanup, so once it goes, printCoord has no users. I expect printBC has none either, but I will search the whole project to make sure before deleting.

I am deleting these methods rather than deprecating them because this is internal debug tooling with no outside contract. Keeping them would just leave dead code for the next reader to puzzle over. The other printing methods, such as the bold-line printer, printHR and the matrix printer, keep their current behaviour. No new test is needed. What matters is that the build still compiles and the existing tests for the remaining debug output still pass.